The invitation-list presenter's parameters are named keyword, searchKey and index, which hides what the API actually takes: a user ID, a login-name-or-full-name filter, and a page number. Callers can easily pass the wrong value. The names should say what each value means, as the customer presenter's now do.

Today getMyInvitate takes token, keyword, searchKey and index, shows the loading view, and hands those four values in that order to apiService.getMyInvite. The names are generic. Nothing in them says that keyword is the user's ID, that searchKey filters by login name or full name, or that index is a page number. MyCustomerPresenter is being moved to userId, phoneOrname and pageNo. I want the invitation presenter to use the same vocabulary so the two read alike.

This is a rename only. The call order, the int type for the page, and the subscription and scheduler handling all stay as they are, so runtime behaviour should not change. Callers pass arguments by position, so they need no edits. The apiService.getMyInvite declaration probably still uses the old parameter names and is worth a look for consistency. A test would only need to confirm that the four values still reach getMyInvite in the same order.